The wallet test classes each reset per-process state by hand through reflection: the click guard, the database instance, the user preferences. They do it inconsistently, and some miss pieces. Work still pending when a test ends can also run after the backend stops. Each test should start like a fresh process and end cleanly.

Right now this class's setUp reaches into com.vivo.wallet.base.utils.ClickUtils, makes LAST_CLICKS accessible and clears the SparseArray so earlier taps don't get filtered. It then resets DataReporter's EVENTS the same way. Other test classes copy this pattern with variations: some clear the com.vivo.pay.base ClickUtils map, some null PayDatabase.sInstance, one also clears UserPreferences.INSTANCES. The classes reset different subsets, so leftover state depends on which test ran before. I'm moving the "fresh process" reset into a single Host.freshProcess() that clears all of these, and I'm replacing the reflection blocks with it everywhere. Here the click reset goes away. I still need to check that freshProcess or Host.start() covers it for this class. The EVENTS reset stays where it is.

The second issue is teardown. WalletBackend.stop() runs while posted or background work may still be pending, so that work can hit a stopped backend or spill into the next test. Host.settle() drains it first, which is why tearDown now throws Exception. A test should pin down that a repeated tap works in a fresh test and that nothing runs after stop.